The ride presenter callback still talks to the old driver session shape. It casts the session to the former callback actor, reads settings and the onboarding request from fields that actor held, and drives the passenger route layer by hand through a concrete route-state type. The rest of the driver code now works through the driver service actor and the shared route drawer, so this callback no longer fits. The wanted outcome is that passenger-location updates, the support-phone list and route building behave exactly as before, against the current actor, drawer and helpers.

Today the callback switches on a case number. For a new passenger location it stores the location as `pickupLocation` and takes `routeDrawer` as a `PassengerRouteState`. It then sets `passengerLocation` on it, moves the map layer, makes the layer visible only when the location is non-null, and calls `recalculateBounds(true, true)`. After that it re-enters and ticks the stage and emits the order again. For the contact list it clears `pendingItems` and casts the session to `DriverCallbackActor`. It then adds the support phone from `session.settings` and the onboarding phone from `session.message`, skipping empty numbers. The route case builds two labels with `LocationUtils.toLabel` and wraps a `RouteRepository` points stream.

The driver session these screens get is now a `DriverServiceActor`. Other code reads config as `(ConfigSettings) actor.currentMessage`, so the cast to the old actor type will probably fail, or no longer compile. The old field names `settings` and `message` belong to that old type. The base screen now comes from `app.checkout2`, and the label helper lives in `GeoUtils`. These references need to follow.

For the contact list I read config from `currentMessage` and the onboarding request from `pendingMessage`, each with a cast. `DriverSettings` and `LocationRequest` now extend `OnboardingRequest`, so the cast should hold whichever of those is pending. If either field is null or holds some other type, the cast or the field access fails. That is close to today's risk with a null `settings`, but I want to check where `pendingMessage` is set so an unrelated message never lands there. The clear-then-add order and the `isNotEmpty` checks stay, so repeated signals still don't duplicate entries.

For the passenger location I could keep the four manual steps on a concrete type. I'd rather treat the field as a `RouteDrawer` and call `setPassengerLocation(location)`, so the drawer owns its own layer and bounds. That method must do what the inline code did: store the location, update the layer, show it only when non-null, and recalculate bounds with both flags true. I still need to confirm the drawer implementation behind `routeDrawer` does all four. The stage re-entry, tick and order emission stay right after, in the same order.

The route case only needs the helper swap. `GeoUtils.toLabel` should map a null pickup the same way `LocationUtils.toLabel` did, and that needs a look before I rely on it. The `RouteRepository` wiring and the assembly hook stay as they are. Beyond this file, `DriverMainPage` and the message classes already move to the new actor and base type. Any other caller that still casts to the old actor needs the same treatment.

A test should pin down four things. A non-null passenger location makes the layer visible at that location and recomputes bounds. A null one hides the layer. Both paths re-enter the stage and emit the order once. The contact list should hold the support phone and the onboarding phone when both are non-empty, skip an empty one, and stay the same size across repeated signals. The route case should request labels for the controller's pickup and the ride state's pickup, in that order.